Opening the in-app web page through TheRouter does not fill in the page's url. The injector for WebActivity reads from a separate, home-grown autowired registry (AutowiredRegistry, AutowireInterceptor, ValueProvider, AutowiredField). That registry is not the router the app actually uses to navigate. As a result, when a screen such as the settings agreement row opens the web page with a url parameter, the url field stays empty. The injector should take its value from TheRouter's own registered parsers, so a navigation through TheRouter delivers the url to the page.

Today autowiredInject checks that the target is a WebActivity. It then walks AutowiredRegistry.injectors, casts each entry to ValueProvider, and asks it to provide a value for an AutowiredField describing "url". A non-null result is cast to String and assigned, and any exception is swallowed so the next injector still runs. The problem is the source of those injectors. Navigation goes through TheRouter, so the parameters travel with TheRouter, and only its parser list knows how to read them. A private registry never sees the intent extras TheRouter puts there.

I keep the method's contract exactly as documented: non-WebActivity targets are ignored, later non-null values overwrite earlier ones, null leaves url unchanged, and a failing parser (including a bad String cast) is skipped. Only the plumbing changes. The loop will iterate TheRouter.getParserList() and cast each entry to AutowiredParser. It builds an AutowiredItem with type "java.lang.String", key "url", id 0, empty args, the WebActivity class name, field name "url", required false and description "No desc.". It then calls parse with the type, the target and that item. The catch block, which oddly re-reads the list into an unused local, will read TheRouter's list too. It stays harmless.

Since no build plugin wires this up, TheRouter.inject has to find the method somewhere. TheRouter's autowired index needs an entry mapping WebActivity, and CashRecordActivity likewise, to its autowiredInject, registered at app start beside the route maps. A Robolectric test should navigate with TheRouter.build(...).navigation(...), build the activity from the started intent, and check that url arrives. Opening an agreement row from SettingsActivity and checking the resulting WebActivity covers that path.